Every screen, fragment and service that loads content builds a brand-new Volley request queue on each load. Pulling to refresh the home news tab, reopening the archive, or a background notification check each leave another set of network threads running, and these pile up for as long as the process lives. All network loads should share one queue for the whole app, so that repeated refreshes no longer grow the number of live network threads.

Today each loader calls Volley.newRequestQueue with some context. That happens in TestActivity, ArchiveActivity, SigninActivity, NotificationActivity, the news, theme, video and communiqué fragments, and in BackgroundService and NotifService. Each call starts a queue with its own NetworkDispatcher threads, and nothing stops them, so every refresh leaks threads. Some callers pass a fragment's parent rather than the application context, so those queues may also keep a screen alive. I want every caller to fetch one queue from DalvedexApplication.getRequestQueue() and drop the now-unused Volley import. Many of these classes already import DalvedexApplication. HomeNewsFragment_old needs the import added. Whether the accessor already exists, and whether it builds its queue lazily from the application context, still needs a look before I depend on it. Several callers clear the cache before adding a request. With one shared queue, that clear now empties the cache for everyone. These callers clear it to force a fresh fetch anyway, so I think that is acceptable.

The test should launch TestActivity and wait until the Une list has items. It then counts live NetworkDispatcher threads across all threads and calls HomeNewsFragment.refresh() three times, as a pull would, waiting for the list to fill again after each. Finally it checks that the titles still match the feed and that the dispatcher count has not changed.